The binding code for the take-photo upload dialog finds its views by hard-coded numeric ids. These numbers are only correct for one build of the resource table. Once resources are added or reordered, the required-view lookups can throw or find the wrong view. The lookups should follow the layout's named ids.

Right now TakePicturesUploadDialog_ViewBinding calls findRequiredView and castView with the raw integers 2131303718 for tvTakePhoto and 2131298004 for ivCancle. The comment there warns that the lookup throws if the layout has no view with that id. A literal resource id is only valid until aapt assigns ids differently, so a stale number means either a crash or a silently wrong binding. The fix is to use R.id.tv_take_photo and R.id.iv_cancle. The compiler then checks them, and they track whatever value the build assigns.

I'm using the R.id constants rather than some runtime name lookup, because that keeps the lookups checked at compile time. The same cleanup is going through DiningOrderDetailActivity, ReturnFBCurrencyDialog and CarOrderActivity bindings. DiningOrderDetailActivity reuses 2131303718 for tv_take_photo as well, which matches the name here.

Field names and listeners stay as they are. I still need to confirm that the dialog's layout declares both ids. A test should inflate the dialog, bind it, and assert that both fields are non-null and that their clicks reach onViewClicked.